Screens across the app build their top toolbar through differently named toolbar entry points, and each takes its own names for the icon, its click handler and the text style. All screens should go through a single toolbar component with one consistent parameter set. That way a toolbar change lands everywhere and callers stop drifting.

Today this screen imports ZalrezoToolbar from scaffold and passes iconEnd, titleStyle and onIconEndClick. The close icon sits at the end and clears focus before calling onClose. Other screens call ZalrezoToolbar, toolbarNew or a static toolbarNew on ZalrezoToolbar. Their click parameters vary: onBackClick, backButtonClick, onBack, onNavigationClick, onLeftIconClick, onStartClick, navigationClick, onClick. The icon is passed as startIcon, leadingIcon, leftIcon, navigationIcon or icon. I am moving everyone onto scaffold.ToolbarNew, which has title, icon, onButtonClick and showDivider.

I import it under the old local name ZalrezoToolbar so each call site only needs its arguments changed. This screen is the awkward case because its button is at the end. I keep that with buttonAtEnd = true, and titleStyle becomes textStyle. The remaining callers still need a check. A test should pin down that tapping the end icon clears focus and then invokes onClose, and that the icon stays at the end.